In the repositories, a LiveData returned by a request call may run under the job of a later call. An observer that comes back while a request is still loading can also start it again. Each returned LiveData should run its own request once, under the job made for it.

Each repository function, such as getCart or removeFromCart, assigns a new Job to the shared job field and returns a LiveData. Its onActive reads that field only when an observer becomes active, not when the call ran. If getCart is called and removeFromCart is called before the cart LiveData is observed, the cart request launches under removeFromCart's job. onActive also runs every time the LiveData regains an active observer, so a stop/start while the call is in flight can launch the request a second time. I capture the job in a local requestJob at call time and still write it to the field. Other code probably reads the field to cancel the latest request, and that needs a look before I rely on it.

To stop the repeat launch, I only launch when requestJob has no children. While the coroutine is in flight it is a child, so a returning observer starts nothing. The same fix applies to every repository that uses this pattern. Tests should check that two calls made before observing each run under their own job, and that reactivating during a request does not start a second network call.